The home screen crashes when the server answers with status 1 but leaves out the "data" array, or sends it as null. This happens both for the ad list and for paged list loading. In that case the home screen should not crash. It should behave as if the page were empty.

Both response handlers read the array with obj.optJSONArray("data"). That call returns null when the key is missing or is not an array, and the code then calls data.length() on it right away. A status-1 reply with no usable data therefore throws a NullPointerException. In the ad handler I want a null array to skip the loop, exactly as an empty one does today. In the load-more handler a null array should take the same end-of-list path as an empty one: finishLoadMoreWithNoMoreData, with p left unchanged. I'll update the comment there to say so.

I'd rather keep optJSONArray with a null guard than switch to getJSONArray. getJSONArray throws, which would need its own catch and would probably end up in error handling instead of a clean end-of-list. Tests should feed each handler a status-1 object with "data" missing and with "data" set to null. The ad handler should not throw. The list handler should hit the no-more-data path with p left where it was. Other handlers that use optJSONArray the same way probably need a look too.